The analytics, calculator, notification and product repositories have interfaces in the domain layer and implementations in infra. Nothing in the DI graph connects the two, so any class that asks Dagger for one of these interfaces can't be built. These four should be injectable the same way as the other repositories: unscoped, with the infra implementation behind the domain interface. That lets features depending on analytics, calculation, notifications and product data receive them through injection.

RepositoryModule is an abstract Dagger module made entirely of internal @Binds methods. Each one maps an infra implementation, such as AnnouncementRepositoryImpl or BookmarkRepositoryImpl, to its domain interface. The comment above them says the bindings are unscoped on purpose, so every consumer gets its own instance. AnalyticsRepository, CalculatorRepository, NotificationRepository and ProductRepository have no entry here, so injecting any of them fails with a missing-binding error.

I'll add one @Binds method per pair, in the same form and in alphabetical position among the existing ones. I'm not writing @Provides factories. That style only makes sense if the implementations lack @Inject constructors, and I'd expect them to have them like their siblings, which I still need to confirm. Keeping them internal and unscoped matches the module's rule. If any of the four holds state that must be shared, such as a cache or a notification flow, unscoped would be wrong. I need to read each implementation before leaving it unscoped.

Other modules are gaining qualifiers for several bindings:
- the String values, meaning the user agent, base URLs, version name and device model;
- the Retrofit instances;
- the converter factory.

Plain String and Retrofit no longer resolve. Any new implementation, or a service it pulls in, that takes one of those unqualified would break the graph, so I'll check their constructors. SharedPreference is also getting setters for boot-category, hidden and not-search apps, a getter for the launch-app key, and a getter and setter for push-on. These are probably used by the new implementations.

A test should build the component, inject each of the four interfaces, and check that it gets the matching Impl type. It should also check that two injections return distinct instances.